Several classes turn an integer enum value into its readable name through a helper in the System type-equality utilities. That helper is the wrong home for enum-name lookup. Callers should get enum names from a dedicated enum helper, with messages and toString output staying the same.

In MathSymbolConverter, the default branch for an unsupported font style builds a NotSupportedException message. It calls TypeEquality.getName(FontStyle.class, fontStyle) to put the style's name into the "{0}" slot. Other classes do the same kind of lookup: FontEmbedder, XmlNode.toString, PictureState, TimeLineLoader, TextArrangerFactory, GraphicContentWriter, PresetShadowData, ArithmeticNode, BrushData and HatchBrushes. Reading an enum's name is unrelated to type equality, so each call should go through EnumHelper.getName in the convert package, which takes the same class and value arguments.

The fix is mechanical. I swap the import and the call, and keep the format string and the arguments as they are. I am not wrapping the old helper, because that would leave the wrong dependency in place. I still need to check that no other file imports TypeEquality only for getName, and whether TypeEquality.getName can be dropped after the migration. A test should check that an unsupported font style still yields a message naming the style. It should also cover a value that has no defined name.